Several methods in GameplayManager use variable names that say the wrong thing, which makes the board and scoring logic hard to follow. A full grid cell position is called `col`. A row index is called `slotIdx`. In the star rating, the share of eggs cleared is called "percent left", and a value that raises the score is called a "penalty". Rename these so each name matches what the value is. Behaviour must not change: star ratings, item effects and ball snapping should all produce exactly the same results as today.

I keep running into misleading names in GameplayManager. `getLaserCells` and `getItemCells` take a `GridPosition` parameter called `col`, but it is a full row-and-column target cell, not a column. The confusion gets worse because the snapping code nearby declares a real `int col` for the column index. Further down, in the method that snaps a screen point to the board, `slotIdx` is computed from the y offset divided by `Ball.ballHeight`. It is then used to pick an entry from `rows`, or to prepend a row when it is negative. So it is a row index, and I'll call it `rowIdx`.

`calculateStars` is where the names do real harm. `percentLeft` is (100 − remaining/count_eggs·100)/100, which is the fraction of eggs cleared, not the fraction left, and it is not a percentage. `movePenalty` is `movesLeft * 0.01f`, and it is added to the factor, so it is a bonus. Anyone tuning `GameConfig.starThresholds` who reads those names will reason backwards about the score. I'm renaming them to `clearedFraction` and `moveBonus`. I'm also folding the dead `= 0` initialisation into the single assignment.

That fold includes dropping the explicit `(float)` cast on `movesLeft`. I need to check that this changes nothing. Multiplying by the float literal `0.01f` already promotes an int operand to float. If `movesLeft` is some other numeric type it still needs a look, but assigning to a float would not compile if that were a double, so the result is the same as far as I can tell. The order of terms in the factor stays the same: cleared fraction, minus time ratio used, plus move bonus. The three threshold comparisons are left alone.

This is a pure rename. I'm not adding wrappers or changing signatures beyond parameter names. Java callers don't bind to parameter names, so nothing outside these methods needs to change. Inside `getItemCells`, every branch (bomb with radius 2, row, laser) just passes the renamed `target` through. In `getLaserCells`, both the neighbour lookup and the initial `cells.add` use it. I'll check that no other local in these scopes is already called `target` or `rowIdx`, to avoid shadowing.

Tests should pin down that behaviour is unchanged. For `calculateStars`, fix `remaining`, `count_eggs`, `playTime`, `timeFactor` and `movesLeft` so the factor lands just above and just below each threshold, and assert 3, 2, 1 or 0 stars. For `getLaserCells`, assert that the target cell is always first in the result. For the snapping method, cover a y above the first row (a row is prepended), a y past the last row (it clamps to the last row) and an in-range y.